Several helper names used by the scripted-scene code describe what they do poorly or misleadingly. A font "string" drawer actually anchors text at its bottom. A call named like a setup step actually returns the lowest hiscore. A "splash" call fades to white. The scene's completion checks speak of "enemies dead/null" and "actors done". Other screens are being moved to clearer names for the same helpers, and the scripted scene has to follow so everything builds and reads consistently. On-screen output and trigger behaviour must stay exactly as they are.

The scripted scene class leans on a handful of shared helpers. It uses the font's text drawer and line height for its actor debug overlay. It uses the scene's hue and actor completion queries to fire script triggers. It uses a GameState call whose result is compared against player one's score to decide whether to open HiscoreSubmitScreen. It also calls GameState.showSplash in three places: when every actor is skipped in game mode 4, when input, space or escape arrives in that mode, and for the "splash" script command. None of these names says what the helper really does. prepare() in particular reads like an initialiser, yet the code treats it as a number that a score has to beat.

The shared helpers are getting names that match their behaviour. The font drawer becomes drawTextBottom, because it places text by its bottom edge. lineHeight becomes charHeight. The score threshold becomes lowestHiscore. The splash transition becomes fadeToWhite. On the scene, hueDone becomes hueFinished, allActorsDone becomes allBehavioursDone, and the two enemy checks become allHostilesDefeated and allHostilesGone. ScoresScreen, MessageDialog, MissionStart and LoadScreen are moving to the same vocabulary for fonts, icons and boxes. This class has to switch too or it stops compiling. I could leave deprecated aliases with the old names, but that keeps two words for one thing. I would rather rename every caller at once.

The rule throughout is that behaviour stays identical. Every call keeps the same arguments, in the same order, with the same arithmetic. The debug overlay still starts at y = 80 and advances by the font's height after the count line and after each actor row. Each trigger branch keeps its own condition and still sets fired = 1 before running its script. The hiscore check stays a strict greater-than between characters[0].delay and the lowest stored hiscore, in both places it appears. If I changed it to greater-or-equal, a score tying the bottom entry would suddenly open the submit screen.

The game mode 4 path needs care. In the input branch, frameCount = 0 is set before the transition call and GameApplet.clearKeyState() after it. That ordering stays as it is, with only the callee renamed. The same is true of the "splash" script command next to the "intro" and "nag" handlers.

I also need to confirm, across the whole project, that each new scene query keeps its old meaning. allHostilesGone must still mean what allEnemiesNull meant, which is probably that no hostile actors remain, as opposed to all of them being defeated. If those two got swapped during the rename, "script-trigger-player-enemies-null" would fire at the wrong moment, and the compiler would not notice. Any other callers of the old names in files I am not touching here need the same update.

For tests, a clean build is the first gate. Beyond that, I want a scripted level where all hostiles are defeated, which fires the enemies-dead trigger. I want one where hostiles are removed, which fires the enemies-null trigger. I want one where all behaviours finish and one where the hue completes, each firing exactly its own script. An arcade finish with a score above the lowest hiscore should open the submit screen, and one that exactly equals it should not. The demo mode should still fade out on keypress or once every actor is skipped. The debug overlay rows should sit at the same pixel positions as before.